Coroutine bodies such as RefreshViewJob, and similar jobs and collectors, check the resumed result through an unclear helper, ci.i_2.t. Readers cannot tell at a glance that it rethrows a failed result. The aim is for every such place to use the standard Kotlin runtime call for that check, so the code is readable and consistent.

In RefreshViewJob.invokeSuspend, the result object passed in on first entry (state 0) and again on resume (state 1) goes through ci.i_2.t. The state machine suggests this is the usual "throw if the result is a failure" step, but the name is unclear, and every suspend lambda and collector in the project repeats the same call. The clearest fix is to call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt. I am not wrapping it in a new local helper, because that would just swap one opaque name for another. The control flow stays exactly as it is: state 1 returns Unit.INSTANCE, any other nonzero state throws IllegalStateException, and state 0 goes on to binding.pdfView.refresh.

I still need to confirm that ci.i_2.t really does nothing beyond rethrowing a failure. If it does anything more, this substitution changes behaviour. The same edit has to be made in the other jobs: DecodeBitmapJob, ShowDialogJob, LoadThumbnailsJob, FloatPrefCollector, ResolveDocumentJob and the rest. A test should check two cases: a failed result passed on resume is rethrown, and a successful resume still returns Unit.